The frame-release code uses misleading names. The `FrameReleaseInfo` that `getFrameReleaseAction` fills in is called `outputBuffer`, though it only holds release timestamps. In the video renderer, the `FrameReleaseController` field is called `renderer`, and the ring-buffer capacity is a bare `i`. Readers mistake these for codec buffers or a second renderer. Rename them so the names say what the values are. Behavior must not change.

Today `getFrameReleaseAction` takes a `FrameReleaseInfo` parameter named `outputBuffer`. It writes `releaseTime` into it as `System.nanoTime()` plus the early offset in nanoseconds, and copies that into `adjustedTime`. The class comment also talks about `outputBuffer.releaseTime`. Nothing in this object is a buffer; it carries the timing of one release decision, so I am calling it `releaseInfo`. `VideoFrameRenderer` holds the same object under the same misleading field name. It also holds the controller as `renderer`, which is confusing inside a class that is itself a renderer. That field becomes `releaseController`, and the constructor parameter follows.

While I am in that constructor, the local `i` becomes `capacity`, which matches the comment about the power-of-two ring size. I am not restructuring the `bitCount` check or the mask arithmetic, because this is meant as a pure rename. Every use has to move together. That means the `updateFrameState(2)` call, the `getFrameReleaseAction` call, the `frameReleaseHelper.record` read of `adjustedTime`, and probably other places that touch these public fields, which I still need to check. The fields are public, so anything outside the class that refers to them must be updated too. Existing tests should pass unchanged. A useful one pins down that `releaseTime` equals `adjustedTime` after a call that does not skip, and that a decode-only frame still returns 3 without touching either field.